The azkar list callback interface uses names that say the opposite of what happens. The method the presenter calls with a fresh like or share count from the server is named like an error handler. The button-press handler is named like a load-more failure. The list-failure hook is just "hideLoading2". The two list feeds are called "data" and "load more data" even though one carries official azkar and the other the regular list. Anyone reading the fragment, the activity or the presenter is misled and has to rely on comments. The names should describe what each call actually does, with no change in behaviour.

Today the presenter reports list data, counts and list failures through AzkarListCallback, while failures also go straight to a toast. handleHomePage sends bless to showLoadMoreData and public_bless to showData with the same isRefresh. showUserAzkars also goes to showLoadMoreData. Both like and share replies go to showError(count, btnType). A failed list request (azkarListApi or myAzkarApi) calls hideLoading2, which stops refreshing and shows the empty view. showLoadMoreError(errorCode, errorMessage) is really a button click. In the fragment, onButtonClick forwards to showLoadMoreError, which holds the like/share logic. In MyAzkarActivity it runs the other way: showLoadMoreError forwards to onButtonClick. Comments in both views have to explain that "errno" or "msg" is a count, not an error.

I'll rename the interface methods to match what they mean: showListError, showAzkars, showOfficialAzkars, showCount(count, btnType), and onButtonClick(position, btnType) in place of showLoadMoreError. I could keep the old names as thin wrappers, the way the fragment and activity already forward one to the other. That would keep two entry points for one action, and the bad names would stay in the interface. So I drop the forwarding. The fragment's body moves into onButtonClick, and the activity's one-line forwarder goes away. onButtonClick is already an override in both views, probably from an adapter listener. If that listener declares the same signature, Kotlin lets one method satisfy both, but the declaring interface still needs a look. The parameter names errno and msg become count, and the comment that points to showError for the "lick_btn" key now points to showCount.

Behaviour must not move. The header offset and the negative-index return in onButtonClick stay as they are. The like flag still flips and cnt_like or cnt_shared still takes the server count. showCount in the fragment still reads the stored position. The activity still returns early when selectedPosition is below zero. Any other class implementing AzkarListCallback, or calling these methods, probably exists and has to be found and renamed too, or the build fails.

A test should pin down the presenter mapping. A plain integer like reply reaches showCount with that integer and the current btnType. A share reply passes the first element's cnt_shared. handleHomePage calls showAzkars and then showOfficialAzkars with the same isRefresh. showListError fires only for the two list methods, and other failures only show the toast.